Copying a DbUser with its copy constructor silently loses the user's role IDs: the copy always has null roleIds even when the source has roles. Copies should keep the same roles, as an independent list. Separately, the enum fields status and type carry @Size(max = 255) constraints that make no sense for enums and should go.

Right now DbUser(DbUser other) passes id, version and valid to super and copies companyGroupId, idUuid, status and so on, but it never touches roleIds, so a copy holds null even when the source has roles. Any code that copies a user and then saves or compares it probably loses the roles. Assigning the same reference would fix that but make the copy share the list with the source, so changing one would change the other. I'll build a new ArrayList from other.roleIds instead. If the source's roleIds is null, which is the state until setRoleIds is called, the copy stays null rather than becoming an empty list, so "unset" keeps its meaning. The ByteStringWrapper elements are shared, which I take to be fine as long as they aren't mutated. I'll update the field comment and the constructor comment to match.

I'm also dropping @Size(max = 255) from the UserStatus and UserType enum fields. @Size targets strings and collections, so on an enum it is meaningless and may even break validation; idUuid keeps its constraint. A test should copy a user that has roles, check that the lists are equal but not the same object, check that a later change to the source doesn't show up in the copy, and check that null stays null.